The codebase carries a lot of lint noise and dead weight in its activities and adapters. This includes explicit casts on findViewById results that are no longer needed, boxing of a literal boolean, redundant toString calls on strings, and locals and imports that are declared but never used. This clutter hides the warnings that matter and makes the view-lookup code harder to read. The video player screen and the other activities should be tidied so they compile without these redundant-cast and unused-symbol warnings. Behaviour stays exactly the same: the same controls still show and hide, and locking still works.

In the video player activity, showControls and hideControls look up four containers: full_center_main_container, top_main_container, bottom_right_main_container and bottom_left_main_container. Both methods cast each result to LinearLayout just to call setVisibility. hideControls also passes Boolean.valueOf(true) to setLocked. onCreate reads android.os.Build.VERSION.SDK_INT into apiVersion before super.onCreate, and as far as I can tell nothing in that method reads it.

The casts are unnecessary because setVisibility lives on View, and findViewById already returns a View. Dropping them means the LinearLayout import is no longer used, so it goes too. This also makes the code less brittle: if one of those containers is later changed in the layout to something other than a LinearLayout, a hard cast would throw a ClassCastException at runtime. A plain View reference would not. I could keep the casts and simply suppress the warning, but that keeps the fragility and the noise. For setLocked, a plain true autoboxes if the parameter is a Boolean and passes straight through if it is a primitive, so the call behaves the same either way. The extra showControls work, the lock pref commit and the showControlsButton visibility all stay as they are.

The same cleanup applies across the other screens. In the splash, home, web, theme and video-list activities and in SplashAdapter, findViewById assignments lose their casts, because the generic return type infers the target. This probably relies on the compile SDK being new enough for the generic findViewById, which I should confirm before sweeping everything. In ARY_BackSplash, the nativeAdLayout local is never used, so it and its import can go. In ARY_MainSplash, ioMethods.getString already yields a String, so its toString call is redundant. In the video-list menu code, the MenuItem cast is redundant, but the SearchView cast on getActionView has to stay because that method returns a plain View. Other files get similar treatment.

No logic changes, so the check is a clean build with fewer lint warnings. A quick instrumentation or manual test should still confirm two things. First, hideControls makes all four containers invisible, shows showControlsButton and sets the lock. Second, showControls restores all four containers and clears the "lock" preference.